On the new-games screen, the date headers that group games by their creation date go wrong once the list is refreshed or rebound. A header shows wherever a date first appeared and never moves. So after the data changes, a game can keep a date header even though the game above it now has the same date, and the grouping reads wrong. The headers should always match the list as it currently is: one header at the start of each run of games sharing a date.

Today AdapterNewGame tracks two lists that only ever grow: dateList, holding createTime values that have already shown a header, and positionList, holding positions that showed one. The header is hidden only when the date is already in dateList and the position is not in positionList. A position that once showed a header therefore keeps it on every rebind, whatever the data now says. After a refresh where item 1 takes item 0's date, item 1 still shows its header because its position is remembered. The state is tied to bind history, not to the data.

I will drop both lists and work out the header from the data alone. It is hidden when position > 0 and the item above has the same createTime, compared with TextUtils.equals so null dates are handled. Binding then needs no state and gives the same result in any order, which fits a RecyclerView. This assumes the list is sorted by date so that equal dates sit next to each other, which is probably true for a new-games feed. The test should open NewActivity and change gameList so the first two games share a date. It then calls notifyDataSetChanged and checks that the second game's date layout is GONE. That game sits at adapter position 2, after the weekly-hot header.